PagerPresenter types its `fragmentManager` field and constructor parameter as `androidx.fragment.app.e_2`. That name is unclear and does not match the `FragmentManager` type that the pager adapters and dialog APIs take. The presenter should accept and expose a plain `androidx.fragment.app.FragmentManager`, so callers can pass it straight through to the adapters.

Today PagerPresenter stores whatever `androidx.fragment.app.e_2` it is given in a public final `fragmentManager` field and assigns it in the constructor. That field is probably what gets handed to adapters such as LoadMoreAdapter and its subclasses. Those adapters, ShareParams and the dialog methods on LiveAdActions and LiveStreamFeedController are all moving to `androidx.fragment.app.FragmentManager`. If the presenter keeps the unclear type, it stops lining up with them, and passing its manager along likely would not type-check. Adding a cast or wrapper at each call site would only spread the unclear type further, so I retype the field and the constructor parameter directly.

I keep the fully qualified name in place instead of adding an import, to match how the file already writes it. The `@f0.a_2` annotations stay exactly as they are. Whatever constructs PagerPresenter or reads its `fragmentManager` still needs a look to confirm it supplies and expects a `FragmentManager`. The main check is that the project compiles. A small test should construct the presenter with a `FragmentManager` and assert that the field holds that same instance.